Overlay views sometimes fail to be shown or cleared. When an overlay view is re-added, detaching it from its current parent crashes if that parent is not a RecyclerView. When overlays are removed from the parent layout, the loop stops after the first view that has a menu URL, so the rest stay on screen. All overlays should be detached and removed reliably.

In OverlayViewManager, before an overlay view is attached to the RelativeLayout, any existing parent is cast to RecyclerView so that removeView can be called on it. The old comment already admits that any other parent type throws ClassCastException. removeView is defined on ViewGroup, and a view's parent that holds it as a child is in practice a ViewGroup, so I cast to ViewGroup and import android.view.ViewGroup. This handles every container without special-casing the RecyclerView. I also rewrite the comment so it no longer describes the crash.

In the removal loop, a view is only removed when overData.menuUrl is non-null, and then the loop breaks. Overlays without a menu URL are never detached, and only the first matching one goes. I remove every non-null overData.view and null the reference, with no break, so the whole list is cleared. The existing try/catch and logging stay as they are. A test should re-add an overlay whose parent is a plain ViewGroup and expect no exception. It should also clear several overlays, some with a menu URL and some without, and check that none remain attached and all view references are null.